In RsaKeyBlobEncoder, the constants for the first two bytes of the RSA private key blob are named as major and minor versions. Their Javadoc says they hold the "BType" and "BVersion" fields. The names should match what the fields really are, so that readers of the blob-building code are not misled.

The encoder starts the blob by writing two single-byte constants and then the reserved short. The constants are VERSAO_MAIOR (0x07) and VERSAO_MENOR (0x02). Their own Javadoc calls the first the "BType" field for a private key and the second the "BVersion" field. So the first byte is a blob type, not a major version, and the pair is not a major/minor version scheme at all. Anyone reading the write sequence would picture the wrong structure. I'll rename them to match their fields, TIPO_BLOB and VERSAO_BLOB, and keep the Portuguese naming the file already uses, as with RESERVADO.

The values and write order stay exactly the same. Only the names change, in the two declarations and the two out.write calls. Both constants are private static, so nothing outside the class can refer to them, and no other file needs touching. The bytes written are unchanged, so any existing test on the encoded output should still pass as is. If there is none, it is worth one that checks the blob starts with 0x07, 0x02 and then two zero bytes.